The card on the household rewards screen, which sits between the "Redeem your earned points for fun perks" subtitle and the lower section, should show the member's points balance. Today it renders a separate card-content lambda instead. Users who open rewards expect to see how many points they have before reading about perks, so the card needs to show the points balance card. The spacing, the card colour and the rest of the layout around it should stay as they are.

The rewards composable lays out a title, a subtitle, a 16dp spacer, a full-width card, and then 20dp and 10dp gaps. The card is built with s3.i0_2.d, using the fill modifier androidx.compose.foundation.layout.b_2.a and a container colour from localColorScheme. Its content slot takes RewardsLambdas.cardContent. SpacingTokens holds two composable holders. Its first entry, spacingToken1, currently wraps ChoreUiLambdas.JoinHouseholdFallbackButton and is being repointed at ChoreUiLambdas.PointsBalanceCard. So the fix is to pass SpacingTokens.spacingToken1 as the card's content and leave the modifier, colour and flag arguments untouched.

I reuse the existing l0.d_2 holder instead of creating a new lambda inline. This keeps the content a stable, class-load-time singleton with a fixed key, like spacingToken2, and avoids allocating a new composable lambda on every recomposition. One thing still needs a look: whether JoinHouseholdFallbackButton is still reached through spacingToken1 anywhere else, because repointing the token changes what every user of it renders. I also need to check whether RewardsLambdas.cardContent is still referenced after this.

While in here, I declare the two fill locals, fillMaxWidth and cardFill, as androidx.compose.ui.Modifier instead of FillElement. Both are only passed on as modifiers, so the wider type is enough, and the FillElement import can go. This also stops the screen depending on the concrete element class that b_2.a and b_2.b happen to return. A UI test should confirm that the rewards screen shows the points balance inside the card and no longer shows the join-household fallback button. It should also confirm that the card still fills the width, with the 16, 20 and 10 spacing around it.